Several comments in NearbyPersonsFragment and related fragments still refer to methods by short names such as P() and b(). Those names no longer match the methods the code calls, so the comments mislead readers. They should name the current methods, locateForPage() and createPageView().

In NearbyPersonsFragment, one comment says P() runs only when neither a pid nor a usable location arrives with the arguments. The guarded call right under it is locateForPage(). Another comment, in onPageResume(), says rootLayout stays null until b() has inflated it, but the method that inflates views is createPageView(). The code itself is correct and only the comments are out of step. So the fix is to rename the method in each comment and leave the logic alone. I will not rewrite the comments' meaning, since they still describe the guards correctly: the !hasPid && !hasLocation condition and the rootLayout null check.

The same stale short names probably show up in the comments of LbsBaseFragment, PoiDetailFragment, NearbyUsersFragement and SystemRecommendFragment, so I'll update those together. Some names, like d() and i(), really are current method names and stay as they are. Since nothing changes at runtime, there is no behaviour for a test to pin down. A compile and a check for leftover references to the old names is enough.